The SDK's data beans and trade parameter classes import SerializedName from com.google.myjson and name their keys through its attribute a. Switch them to the standard Gson annotation so JSON mapping works with stock Gson, keeping every existing JSON key name unchanged.

In SeltadexSdkTradeApplyRecordsBean, the Total and Items fields carry com.google.myjson.annotations.SerializedName with the key given through an attribute called a. Why the package and attribute have these names is unclear. What matters is that stock Gson reads only com.google.gson.annotations.SerializedName and takes the name from value. It probably would not see these annotations at all and would fall back to field names. Here those already match "Total" and "Items", but elsewhere they do not: "datatable" for Items, single letters in the report log, "bankCard" for bankAcco.

The fix is to change the import and the attribute and keep every key string exactly as it is. The same edit goes into every bean and parameter class, and grepping for leftover myjson imports tells me where more are needed. A round-trip test should check that Total and Items parse from JSON. It should also check that renamed keys such as datatable and bankCard still map, and that defaults like Code "0" stay when the key is missing.